The spatial grid index in the label package still refers to unclear short utility names: the exception caught while painting elements and the visitor type passed to applyOnInteract2DBounds. Those names should be replaced with readable ones that match the rest of the codebase, which is being renamed the same way, so the code stays consistent and compiles.

SpatialGridIndex imports com.luciad.util.aM. It catches aM in its debug painting loop, where a failed pen call on an element is ignored. It also takes a com.luciad.util.J visitor in applyOnInteract2DBounds. The same utility types are being renamed across the project: SpatialElementList, Simulator, RadarPassBase and the blip picking factory move to OutOfBoundsException and ObjectFunction. This class has to follow, or it will refer to types that no longer exist.

This is only a type rename, so behaviour stays the same. The catch still swallows the failure and skips to the next element. The visitor parameter still sits at the same position in the signature. SpatialGridIndex implements com.luciad.shape.h, so that interface's declaration of applyOnInteract2DBounds probably needs the same parameter type; I should check it. A test only needs to show that the project compiles and that interact-bounds queries return the same results as before.